The proof-submission code in the accepted-task work flow is hard to follow. The same state objects go by different names in different places, such as pending/result, loadingState, certificateText and proofText. There are also throwaway locals and redundant conversions. I want this code to read consistently, with one name per concept from the screen down to the submitters, and with no change in behaviour.

SubmitProofAction reads textState, trims it, calls toString() on the result, and stores that in a local named s. It keeps a separate isBlankText flag, then either shows the snackbar with argument 1 or launches ProofTextSubmitter. The toString() is redundant because trim() on a String already returns a String. The flag adds nothing that proofText.isBlank() does not say directly. The constructor parameters pending and result are vague. The screen already calls these states submitting and taskState, so I'm renaming them to match. The comment "Reference to submitTextProof" points at a name I can't tie to anything here, so I'm dropping it.

The same renaming has to happen in the other files, or the names still drift. ProofTextSubmitter and ProofImageUploader should use submittingState in place of loadingState. AcceptedTaskWorkContent should take proofText in place of certificateText, and then the comment explaining the alias can go. The call site in AcceptedTaskWorkScreen has to pass proofText = proofContent. While I'm there I'm inlining similar one-use locals in LoadTaskCoroutine and OpenDownloadAction, and removing the needless toInt()/toString() calls in MeScreen. Those last two still need a check that the underlying types really are Int and String. A test should confirm two things: blank or whitespace-only text never reaches the repository, and the submitting flag is still set and cleared around the submission.